The incident details screen has two problems. Tapping the chat action can crash the app: if no installed app can open the chat link, even after falling back to the channel URI, launching it throws and the activity dies. The user should get the same short "chat error" message already shown when the chat request fails. The second problem is that the screen never cleans up when it is destroyed. Its subscriptions and its listeners on the view model's variables and messages stay alive. That leaks the activity and can run UI updates on a dead screen, so they should be released on teardown.

Today the chat result handler builds an intent. If `resolveActivity` returns null, it swaps the intent data for `chatChannelUri`, or an empty string, and then calls `startActivity` without checking again. The fallback URI may not resolve either, and then `startActivity` throws `ActivityNotFoundException` and crashes the screen. I could resolve the intent a second time before launching. Catching the exception around `startActivity` is more direct, though, and it also covers a resolve check that turns out wrong. In the catch I show the existing `R.string.chat_error` toast, so the user sees the same feedback as in the `ChatResultError` branch.

Lifecycle is the second issue. The activity registers anonymous `Observable.OnPropertyChangedCallback` objects on `incidentDetailsViewModel.variables` and `incidentDetailsViewModel.messages`, and it keeps Rx subscriptions in `disposables`. None of these are released. Those anonymous callbacks capture the activity, and the view model probably outlives it, for example across a configuration change, so the activity leaks and the callbacks keep touching the adapter and views. To remove a callback I need its instance. I keep each one in a nullable field, set inline with `.also { ... }` so the registration code stays as it is. In a new `onDestroy` I call `disposables.clear()`, remove both callbacks if they were set, and then call `super.onDestroy()`. I use `clear` rather than `dispose` so the composite can still be reused. The null checks cover the case where the activity is destroyed before registration happens.

For tests, I would launch with a chat URI that no app handles and check that the toast appears and the activity does not crash. I would also destroy the activity, change the view model's `variables` and `messages`, and check that no callback fires and the activity can be garbage collected.